The shared field `AppState.selectedApp` has a misleading name and doc comment ("当前选择的项目", the currently selected project). It is only ever filled with the server's reply to this app's own update check. It is read by the About screen, the init service and the update-caution screen. The wanted outcome is a name and description that say it holds this app's self-update info, so nobody mistakes it for a user-selected app and reuses it for that. Behaviour should stay exactly the same.

In `AboutUsActivity`, when task result 8 arrives, the code stores `((AppInfoTask2)task).appInfo` in `AppState.selectedApp`. It deletes the download record for that id, then opens `UpdateCautionActivity` only if `getVersionValue()` is strictly greater than `CommonUtil.getVersionCode(this)`. `InitDataService` does the same, and `UpdateCautionActivity` reads the field back to build the download item. The field is really the carrier for the self-update check, but its name and Chinese comment suggest a generic UI selection. That invites someone to overwrite it while browsing other apps, which would corrupt the update screen.

I'll rename it to `selfUpdateInfo` and rewrite the doc comment to say it holds this app's own upgrade info. I'm choosing a rename over keeping the old name with a better comment, because every read site should show its purpose. Every reference has to move together: this activity and its comments, `InitDataService`, `UpdateCautionActivity`, the reset in `AppState`, and `ServiceJobsTest`. I'll also search for any other readers. Nothing else changes: the null checks, the strict greater-than comparison and the delete-before-compare order stay as they are. The existing test should keep pinning that the field stays null after the service runs, and that with no update info no activity is started.